Screens that build API request bodies declare them with the unclear type `c0` from package `r`. They should use OkHttp's `RequestBody`, so the code reads clearly and matches the HTTP library the app is built on. The requests themselves must not change.

Today `requestData` in ComplaintListActivity chains `RequestBuilder.params(...)` calls and holds the result of `create()` in a local of type `c0`. The params are page, name, created_type, size "20", type, begin_at and end_at. Type is "0" unless `dateType` is 3, and begin_at and end_at are empty when `selectedDate` is null. The body then goes to `ApiRequester.complaints`. Many other screens, such as RewardDialogFt, LineDetailActivity and GoodsOrderResultActivity, hold their bodies in `c0` the same way. I want the one well-known type everywhere, so I only change the import and the declared type. The param chain and the call stay exactly as they are.

This only compiles if `RequestBuilder.create()` returns an `okhttp3.RequestBody` or a subtype, and if the `ApiRequester` methods accept it. Both probably need a look and may need to change. I also have to find every remaining `r.c0` import across the project, or the build breaks. A test should check that the complaints request still sends the same fields: type is "1" only for date type 3, and the date range is empty when no date is selected.